In the example program, the jar lookup only runs when the "jar" switch is detected by its presence check. If that switch has no usable value, it is unclear what happens. The lookup and its log message should depend on the switch actually carrying a value, and should fetch that value once.

Right now MkExample checks cmd.hasSwitch("jar") and then calls cmd.getValuedSwitch("jar") twice: once to pass to resources.findJar and once to build the log text. A switch can probably be present without a value. In that case findJar gets a null name, and the message starts with "null: ". The presence check and the value lookup are two separate questions, and only the value matters here.

My plan is to read getValuedSwitch("jar") once into a local jarName and guard on jarName != null. That drops the hasSwitch call entirely, so there is one lookup, and the same string goes both to findJar and into the message. I still need to confirm that getValuedSwitch returns null for a missing switch rather than throwing or returning an empty string. If it returns an empty string, this guard would let it through. The warning-versus-message choice when findJar returns null stays as it is. A test should pin down three cases. With no switch, nothing is logged. With "-jar foo", one entry reading "foo: " plus the path or "not found" is logged. With a switch that has no value, findJar is never called.